HSL theme colours lose precision when converted to RGB: the hue is cut down to whole degrees, so a hue like 30.5° comes out as if it were 30°. Fractional-degree hues should convert exactly, so the resulting RGB matches the colour the document specifies.

Today ColorConverter takes the hue from HslColor with intValue() and divides by 60000 using integer arithmetic. The stored hue is in 60000ths of a degree, so any fraction of a degree is thrown away before ColorSpaceUtil.hslToRgb(int, double, double) ever sees it. That helper also takes the hue as an int, so fixing only the caller is not enough. I could round instead of truncating, but that still snaps to whole degrees. The better fix is to divide the doubleValue() by 60000 and widen the helper's parameter to double, changing the handoff to the float overload from hue / 360f to (float) (hue / 360). Existing int callers should still compile through widening, though they probably deserve a quick check.

The current test uses hue 14400000, exactly 240°, so it cannot catch truncation. I will switch it to 1830000, which is 30.5°. That should give #FF8200 before the complement is applied. The test should check the stored colour value, 0x0082FF, which has red in the low byte.